The parental guidance and developer information pages cannot get their view models from the app's shared view model factory. It throws "Unknown view model" for them, so those screens fail to open. The factory should build both view models from the objects the application already holds, as it does for the other screens.

The factory's create() switches on modelClass and builds each view model from objects ExApplication.AppHolder holds. Anything it does not recognise falls through to the else branch and throws IllegalArgumentException. ParentalViewModel needs the shared prefs and a settings manager. DeveloperInformationViewModel needs flavor constants, a platform provider, the shared prefs and the base URL helper. The holder does not yet expose a settings manager. The platform provider exists only as an inline PlatformProvider("android_phone", sharedPrefs) inside the session service. So I expose both as per-app holder properties and have the session handler use the shared platformProvider too, instead of constructing its own.

I add a branch for each class in the when, next to the existing ones, rather than using a separate factory. The else branch stays as it is. I also need to confirm that the import paths app.devoptions and vallenor resolve. A test should check that the factory returns both view models without throwing, and that an unknown class still throws IllegalArgumentException.